In the FeedQuery response mappers, the list read for each card or feed is held in a local named only `list`. A reader cannot tell which field it holds without going back to the RESPONSE_FIELDS index. This is true in AsVallaRiaCard, Feed and AsTopicCard. I want each such local named after the field it carries. This should match the similar cleanups in other query and fragment mappers, so the mapping code reads clearly and behaves exactly as it does now.

Each of these mapper methods reads its scalar fields into well-named locals such as `typename`, `desc`, `title` and `pageInfo`. The list field, though, lands in a bare `list` that goes straight into the constructor. In AsVallaRiaCard, the comment already says the items are Material, so the local becomes `material`. In Feed, the comment calls them edges read through ListReaderAdapter, so it becomes `edges`. In AsTopicCard, the items are TopicNode, so it becomes `topics`. Naming them this way makes the constructor call self-describing. It also lets a reviewer check the argument order against the parameters. That matters because comments in the Moment mapper stress that indices, locals and constructor arguments must move together.

I am only renaming locals, not restructuring the readers. Inlining the read into the constructor call would also remove the vague name. But it would make these methods look different from the other mappers, which keep each list read in its own local. The field indices, the reader factories, null handling and constructor order all stay exactly as they are, so behaviour cannot change. Each name is scoped to its own method, so nothing else needs updating. No new test is needed beyond the existing mapping tests passing unchanged. If anything, such a test should pin down that each card still receives its list, including a null list, in the same constructor slot.